The rotate action on the multi-image scan screen writes its trace messages through `LogHelper.a`, not the debug-level call that the rest of the project is moving to. It also reads and writes the misspelled `cropPostions` field, which no longer compiles now that the scan data field is named `cropPositions`. The rotate button should build again, log at debug level, and keep saving the rotated crop points.

Right now `RotateClickAction` adds 90 to the item's degree and takes it modulo 360, so it cycles 0, 90, 180, 270. It logs the old and new degree and the matrix with `LogHelper.a`. Then it picks the crop points: from `cropImageView.cropPoints` when the crop view is visible, otherwise from the item's stored `cropPostions`. When both the rotate matrix and the points are non-null, it maps the points through the matrix in place and writes the result back to the same field. The data classes, `ScanTaskLoader`, `ScanMultiPageCallback` and `ScanTextTableManager` all now use `cropPositions`. Other callers are switching their `LogHelper.a`/`b` calls to `LogHelper.d`. So this file has to follow both renames, or it breaks the build.

I am doing a straight rename, not keeping a deprecated alias. The alias would keep the typo alive, and every writer of the field is being updated at once anyway. The behaviour must stay the same. The null guard still leaves stored positions untouched when the matrix or the points are missing. The visibility branch still chooses the point source. A test should pin down that one rotate sets degree to (old + 90) % 360, so 270 wraps to 0. It should also check that `cropPositions` ends up holding the mapped points. Any remaining references to `cropPostions` elsewhere in the project still need a search.